Mall features (store listing, cart, goods detail, orders, logistics, comments, evaluations) all get their Retrofit service from `getNewsService()`. That name says "news", which misleads anyone reading or extending shop code. The mall endpoints should be reached through an accessor whose name says they belong to the mall, with request behaviour left as it is.

In this presenter, `loadMall`, the paging load that passes the last item's `createTime`, and `loadCartBadge` each call `RetrofitManager.getInstance().getNewsService()` and then `getStore` or `getCartBadge`. The calls work; the problem is only the name. A reader sees "news" and looks in the wrong place for store and cart endpoints. The same accessor appears across the shop screens: goods detail, order generation, the orders list, logistics, evaluation, and the comment pages. So I rename the call site everywhere to `getMallApi()` rather than patching one class.

I keep the chains exactly as they are: `compose(bindToLifecycle())`, `observeOn` on the main thread, and the login guard around the badge call. Only the accessor changes, so behaviour should not change. `RetrofitManager` has to provide `getMallApi()`, probably returning the same service interface. I still need to check whether any news screens rely on `getNewsService()`. If they do, that method should probably stay, and I would search for remaining mall callers. Compilation is the main check. A quick test that the store request with an empty cursor still reaches the same endpoint would confirm nothing shifted.